Each song row in the album header shows a network status, but rows can end up displaying another row's status. The status is written into the shared networkStatus state and then read back from it, and other rows overwrite that state. Each row should display the status computed for its own item, so the list shows correct per-song status.

Right now the row computes its status and stores it in networkStatus. Later in the same pass it reads `this.networkStatus.getValue()` back and casts it to Number to get statusValue. networkStatus is shared across rows, so by the time one row reads it back, another row's write may have replaced the value. The row then renders the wrong status. The class comment even claims the write-then-read-back happens "in the same pass", and that assumption doesn't hold once several rows share the state.

The fix is to take statusValue from the row's local `status` value, which is probably the same one written into networkStatus, instead of rereading the shared state. I keep the write into networkStatus, because other code may rely on it. The non-null requirement on getNetworkStatus still applies, since `status.intValue()` throws a NullPointerException the same way. I update the class doc and the inline comment to match. A test should render two rows with different items and confirm each one shows its own status, whatever order they are written in.